The login/share listener has vague callback names and positional arguments such as onShareLinkSaved and onShareWithDetails. Code calling them cannot tell a cancelled Facebook post from a failed one. I want the callbacks to name the exact event and their arguments, so implementers react to the right outcome.

In FacebookShareStatusCallback, a login the user cancels calls listener.onShareLinkSaved. A failure calls onShareWithDetails, and it passes the link, picture, name and so on along with the error message. Nothing in these names says "Facebook post cancelled" or "failed". The interface comment even admits the arguments are known only by their order. So the callback itself cannot say what happened, and anyone implementing it has to guess. I'm renaming the whole LoginDialogListener to event-specific methods (onFacebookPostCancelled, onFacebookPostFailed, and so on) with named parameters, rather than adding new methods next to the old ones. Keeping both sets would leave the confusing names in use.

This touches every caller and implementer. WebDialogCompleteListener needs the matching success, cancel and failure renames. ShareArtActivity and ConfigurationActivity need their overrides remapped, and comments that cite old names need updating. The argument order stays as it is, so only the names change. A test should check that cancelling reaches onFacebookPostCancelled, and that an error reaches onFacebookPostFailed with the message.